The distribution-group search module uses misleading names. The holder constructor calls its boolean flag "showPortrait", and a comment says false means the group row shows no portrait. The flag really decides whether the row gets the standard start padding. The view-type parameter is spelled "rviewType", and the local that holds the group's plain name is called "jobTitle". Readers come away with the wrong idea of what the code does. I want names and comments that say what each value means and that match the sibling search modules. Runtime behaviour must not change.

In this module, `onCreateViewHolder` takes the view type as `rviewType`. For `rce_searchx_fragment_txgroup_result_item` it builds a `TXGroupItemViewHolder(view, false)`. For `rce_searchx_item_footview` it builds a `FootViewHolder`. For anything else it returns null. The holder's constructor names its flag `showPortrait` and passes it straight to the base constructor, and the call in `onCreateViewHolder` has a comment tying `false` to the portrait. When binding, the code builds `jobTitle` from the group's name, falling back to "" if the name is null. It uses that value to decide whether to highlight the keyword inside the decorated "name(count人)" title. Nothing about a job title is involved; it is just the bare name.

The cause is naming drift. The base holder's boolean appears to control start padding; I should confirm that in `BaseResultItemViewHolder` before rewriting the comment. The same flag goes by different names across modules: `showPortrait`, `forDialog`, `showCheckView`. The footer flag in `onBindViewHolder` also varies (`isLocal`, `isLast`). I want one vocabulary everywhere: `viewType` for the type, `bSetPadding` for the padding flag, and `more` for the footer flag in the modules that have it.

I could change the base class to take an enum or split the constructor instead. That would ripple into every subclass and risk changing behaviour. A rename keeps every call site and value as it is. Here that means renaming `rviewType` to `viewType` and `showPortrait` to `bSetPadding`, correcting the comment to describe padding, and renaming `jobTitle` to `bareName`. The comment about a null name becoming "null" in the title but "" in the bare name still holds. The group, pin, pin in-box, pin out-box, organization and position modules get the matching parameter renames.

Since nothing should change at runtime, tests should confirm the same holder type comes back for each layout id, with null for any other id. They should also confirm that keyword highlighting still starts at the matched range in the title, and that a null name still produces no highlight.